The switch-account login screen does not compile against the current base activity and result APIs. The layout is now supplied through an overridable method rather than a property, and the account-switch result can carry a null user. The screen should build and keep behaving as before.

Right now LoginSwitchAccountActivity overrides `layoutId` as a `val`. The `BaseMvvmDbActivity` contract probably now declares the layout as a function, `getLayoutId()`, so the property override no longer matches anything. I'll override the function and return `R.layout.login_switch_account_activity`. Keeping a property override isn't possible once the base member is a function, so the override has to take that shape.

In `observeData`, the `ResultBuilder` is typed `UserBaseInfo`. `viewModel.cutAccountData` probably emits a nullable `UserBaseInfo?` now, so the builder needs the nullable type to attach to it. That means `it` inside `onSuccess` may be null when it reaches `UserBaseManager.saveUserBaseInfo(it)`. I still need to check that this method accepts null, or else guard before saving and before updating the selection in `accountList`. A test should switch accounts and confirm the stored user info and selected row update. It should also cover a success that comes back with no user.